The course, exam-prep and FAQ job tests under Robolectric share DKPlayer's VideoViewManager, which is a process-wide singleton. It keeps the players that one test registers after that test's application has been torn down, so later tests can start with stale players from an app that no longer exists. Each test should begin with no players left over from earlier tests. The view-search helpers in the course tests have also grown into two near-identical copies. They should become one search that can include or skip hidden views, and the absence checks should read clearly.

Today CourseJobsTest, ExamPrepJobsTest and FaqJobsTest all drive screens that create DKPlayer VideoViews. VideoViewManager.instance() is a static singleton, and Robolectric builds a fresh application for each test but does not reset library statics. Whatever players one test registers therefore stay in the manager's table after that test ends. A later test that asks the manager for a player, or that the manager touches while pausing or releasing, can probably reach views from a dead activity. That makes the results depend on test order. I want each of these classes to clear the manager after every test with an @After method that calls VideoViewManager.instance().removeAll().

I considered putting a single cleanup in a shared base class or rule, or inside Jobs. The three classes don't share a base, though, and a short identical @After in each is easy to see and keeps each file self-contained. Running the cleanup after the test, rather than before, also means the last test in a run leaves nothing behind. Each class needs org.junit.After and VideoViewManager imported.

In CourseJobsTest, find and findAny walk the view tree with the same code. The only difference is that find stops at views that are not shown. I'll make findAny take a shownOnly flag, with the isShown check applied only when it is true, and have find delegate to findAny with shownOnly set to true. The child loop can also fold the ViewGroup check into its condition. The one outside caller of findAny is the speed-button lookup in ExamPrepJobsTest. That lookup searches a hidden control bar, so it passes false. The RecyclerView import is unused and can go. The two assertTrue(... == null) checks become assertNull, which gives a clearer failure message. I still need to confirm that assertNull is statically imported from org.junit.Assert alongside the other asserts.

In ExamPrepJobsTest, the report scenario currently calls pause() at the very end, where it has nothing left to settle. I'll move pause() to just before clicking back into the "呼吸放松" card, so the earlier finish has settled before the next activity is expected. The freed slot at the end becomes a real check that the report shows "--.--". That turns the scenario's tail into an assertion about the report's contents rather than a trailing wait.

For verification, the existing scenarios should pass in any order, and none of them should see a player left over from a previous test. The shown-versus-hidden split should stay intact. find must still return null for text that exists only in a hidden subtree, while findAny with false must still reach the hidden "1.0X" speed button so its cycling to "1.25X" can be asserted.